The test driver that runs the app under Robolectric cannot express several scenarios. It cannot simulate the app being killed and started cold, where signed-in user state held in memory and Glide's instance should be gone. It cannot drag a view with a finger. It cannot make the stub backend offer an app upgrade. It misses requests that RxJava has scheduled but that have not yet reached OkHttp, so it settles too early. When several activities finish at once it wrongly revives one of them. WebViews never count as on screen and print no URL. These are needed so scenario scripts can cover cold start, upgrade and swipe flows reliably.

Today AppDriver starts a BackendServer, points RetrofitClient at it and keeps its own stack of ActivityControllers. `networkBusy` only checks the OkHttp dispatcher's running and queued counts. That leaves a gap. A request subscribed on RxJava's io scheduler sits on a background thread before it calls into OkHttp, and during that time both counts are zero. `settle` can then decide the app is idle while a request is still about to be sent. I'll route the io scheduler through my own executor with `RxJavaPlugins.setIoSchedulerHandler`. It wraps each task in an `AtomicInteger` increment and a decrement in a `finally`, and `networkBusy` also treats a nonzero count as busy. I count at submission, before the pool picks the task up, so there is no window where the task has been handed off but not yet counted. A counting scheduler is simpler than polling RxJava internals. `close` has to clear the handler and shut the pool down, or the handler leaks into the next test.

For a cold restart there is no real process to kill. `endProcess` pauses and stops the top activity, then destroys every activity from the top down, which mirrors the lifecycle order. `newProcess` clears what a fresh process would not have: `UserDTO.INSTANCE`'s access token and user, and Glide through `Glide.tearDown()`. The constructor calls `newProcess` too, so each test begins clean even if an earlier one left a user signed in. `close` calls `endProcess` so activities are torn down before the backend stops. A `restart` step chains these with `launch`.

Pump has a real bug. It walks the stack from the top and, whenever it removes the top finishing activity, immediately restarts and resumes whatever is now on top. If two stacked activities finish in the same pass, the lower one gets resumed and then destroyed right after, and its lifecycle callbacks can trigger navigation or requests. I'll note with `topGone` that the top went away. Each later finishing activity is only treated as "was top" if no top has gone yet, so only the first one is paused. After the loop I restart the survivor once. Activities that are not finishing are still skipped via `continue`, as before.

For dragging, a view is moved by dispatching DOWN, MOVE and UP MotionEvents from its centre. The dy argument is in dp and gets converted by display density, so scripts stay independent of the screen. I set event times 50 ms apart and recycle each event. The `upgrade` step forwards a version and an optional second value to `backend.setUpgrade`. That method is probably part of the companion backend change and its signature still needs a look.

Robolectric's WebView has no size, so `getGlobalVisibleRect` fails and `onScreen` never finds one. I'll exempt WebView from the rect check but still require `isShown`. In the screen dump, printing `shadowOf(webView).getLastLoadedUrl()` makes page loads visible in transcripts.

Tests should pin down several things. After a restart the user is signed out and the launcher is shown. A request that is subscribed but not yet running keeps `settle` waiting. When two stacked activities finish together, only the one beneath them resumes, and only once. A drag on a pull-to-refresh or a swipeable view has an effect. A WebView can be found and shows its URL.